The patient card at the top of the home page (HomeSjtPatientDetail) is wired to helpers that no longer match the rest of the view package: the barcode generator, the enlarged-card dialog, the patient picker's callback and the add-patient entry. The card needs to work against the current versions of these. Tapping the card should show an enlarged barcode with the patient's name and card number. "Switch patient" should offer a list and change the card to the patient picked. The add button should open the bind-card flow. This matters because the card is the first thing users touch on the home page.

Right now HomeSjtPatientDetail builds its barcode with BarcodeUtils.createCodeBitmap from getCardNo and shows it in a CardPreviewDialog when iv_patient_card is tapped. The switch button opens a PatientSelectDialog through a PatientItemClickListener with onPatientItemClick. The add button calls ModuleRouter.getInstance().openModule with the fixed arguments "000001", "1", "", null, "", "0". The view's own logic is fine. What is off is the set of collaborators it names: the dialog, barcode helper and routing call it expects are not the ones the view package now provides.

I am not rewriting the view. I am pointing it at the current collaborators. PatientCardDialog takes the same three arguments, context, bitmap and patient, so the click handler keeps its shape. It lays out the name, the barcode and the card number, and it dismisses itself on a tap. PatientSelectDialog now declares OnPatientSelectListener with onPatientSelected, using the same four parameters as before. That means the anonymous listener in showPatientSelector and the parameter type of showPatientDialog only need renaming. The body can still index list.get(i) directly, because the dialog builds its adapter from that same list in the same order. The barcode call becomes CodeBitmapUtils.createCodeBitmap. I still need to check that it takes a single String and returns a Bitmap, as the old call did.

For the add button I use ServiceEntryHelper.openService instead of calling BusinessUtil.turn2RN(context, "bindCard") directly from the view. A direct call would work for this one button. The helper, though, keeps the routing rule in one place: target type "6" goes through ModuleRouter.route, service "000001" maps to the bindCard RN page, and any other service opens its own RN page. Other home entries can share that rule. I keep the arguments exactly as they are. With "1" as the target type and "000001" as the service code, the call lands on bindCard, which is what "add patient" should do.

Edge cases. PatientCardDialog guards against a null patient, but cardBitmap is only set in setCardPatient. A tap on the card before any patient is set probably shows an empty image, which is the same situation the view has today. showPatientDialog still casts context to Activity, so the view must still be created with an Activity context. The picker dismisses itself before it calls the listener, so the card updates after the dialog closes. Each tap on the card still creates a new dialog and overwrites patientCardDialog.

Other code needs a look too. Any other callers of CardPreviewDialog, BarcodeUtils, PatientItemClickListener or ModuleRouter.openModule have to move along with this view, or the old names will linger. ModuleRouter still has to expose route with the signature ServiceEntryHelper uses. R.style.transparentFrameWindowStyle, R.color.white, R.color.black and R.color.gray must exist.

A test should pin down three things. First, tapping the add button ends at the bindCard RN page. Second, choosing row i in the switch dialog makes list.get(i) the current patient, updates the name and card number text, and regenerates the barcode from that card number. Third, tapping the card shows a dialog holding the current patient's name and card number, and a tap on the dialog closes it.